The team-selection screen no longer compiles against the current team adapter and common dialog. The adapter's click callback now seems to hand back a team that may be null, and the dialog's title and button listeners are no longer set by property assignment. The screen should build again and behave as before: tapping a team adds it, and the calendar-permission rationale dialog still opens settings or dismisses.

Today `PLSelectTeamFragment` builds a `PLTeamsAdapter` whose click lambda passes `it` straight to `addTeams`, which expects a non-null team. The callback type now probably delivers a nullable `PLTeam`, so that call fails to type-check. I could force it with `!!`, as `PLRegisterTeamsFragment` does, but a null team reaching that path would then crash. Wrapping the call in `it?.let` makes a null click a no-op. This matches what `PLSeasonCompetitionTeamFilterFragment` and `PLSelectFixtureToSyncFragment` do, and I prefer it here.

In the rationale branch, `PLCommonDialog` is configured by assigning `title`, `yesClickListener` and `cancelClickListener`. Those assignments probably no longer resolve, because the dialog now exposes setter methods instead. I'll call `setTitle`, `setYesClickListener` and `setCancelClickListener` with trailing lambdas and keep the bodies unchanged. Inside those lambdas, `it.dialog?.dismiss()` must still refer to the dialog from `also`. I need to check that the listener types take no parameter, so `it` isn't shadowed. A test should check that tapping a team adds it, and that a null callback doesn't crash. It should also check that the rationale dialog shows the title, its yes button opens app settings, and its cancel button dismisses it.